Stock check slips and other receipts (stock in/out, stock flow, product list, product request, cashier summaries) print product, unit and category names that can come out jumbled. This happens when a name mixes right-to-left and left-to-right text, or sits next to numbers and barcodes. Every receipt should guard these names the same way so their direction is kept on paper. The header at the top of each receipt is also built through several different entry points. All receipts should get the same ticket header, so the output stays consistent and only one place needs changing.

In the stock check receipt, the product name, the unit name and the base unit name go through FormatUtil.formatName. The name is printed in a row next to the barcode, and the unit names are appended to quantity and stock strings, including the masked "**" stock. The other receipts are inconsistent: some call formatName, some call formatText. As far as I can tell, neither marks the text's direction. So a right-to-left name joined to digits or Latin text probably gets reordered by the printer. The header has the same problem. This file calls PrintConfig.printHeader.buildHeader, while the stock in/out slip calls instance.buildConfigLines and the stock flow job calls headerBuilder.buildHeaderLines.

My plan is to send every user-supplied name through one bidi-wrapping helper, ProductUtilKt.wrapBidi, and to fetch the header through one call, PrintConfig.getTicketHeader(printUtil). I'll replace formatName and formatText at each name site. Keeping them and adding the wrap on top would mean two formatting paths, and it isn't clear what the two methods actually differ in. The same swap is needed in the stock in/out slip, the stock flow job, the product list, the product request slip, and both cashier summaries. I still need to look for other receipts that call the old header builders or formatName.

There are two edge cases. First, the stock check code checks whether unitName is null after formatting. That check only keeps working if wrapBidi passes null through unchanged. If it turns null into an empty string, the check does nothing, which is harmless. If it turns null into the text "null" plus direction marks, that is a bug. I'll confirm which it does. Second, the direction marks add characters, and that could affect column widths in twoColumnLines. Tests should check that wrapped names keep their direction next to digits, that a null unit name prints as empty, and that every receipt starts with the same header lines.